The crash-handling code in SunmiPrinterApp calls the logging utilities through fully qualified names such as android.util.Log and com.sunmi.printer.services.AndroidLogReporter. This makes it noisier than the rest of the codebase. It should read consistently, with no change in behaviour.

Right now the uncaught-exception handler stores the crash stack with android.util.Log.getStackTraceString. On the next launch the saved crash is reported through com.sunmi.printer.services.AndroidLogReporter.reportPrintError, tagged "GlobalCrashHandler". Both calls spell out the full package, which hurts readability and doesn't match how the rest of the app is being tidied. I'm cleaning up inline qualified names in ConfigurationActivity the same way, with View and AdapterView. The fix is just to use the simple names Log and AndroidLogReporter.

For that to compile, the file needs imports for android.util.Log and com.sunmi.printer.services.AndroidLogReporter. I still need to check the import block and add whichever one is missing. I also need to make sure no other class named Log or AndroidLogReporter is already imported, since that would resolve to the wrong type. Behaviour stays the same: the crash message, stack and time written via commit() are unchanged, and so is the report on the next launch. A build is the main check. A crash-capture test should give identical stored values before and after.